The generated binding classes, such as SaltItemBinding4, override their lifecycle methods under single-letter names: a, e, f, k. Nobody can tell which is which when reading or debugging them. The standard data-binding names are wanted, so the classes are readable and line up with their base class.

SaltItemBinding4 overrides three single-letter methods and calls a fourth. Its constructor calls f(). The override f() sets mDirtyFlags to 1 and then calls k(). The override a() clears mDirtyFlags to 0. The override e() reports whether mDirtyFlags is nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming only, so the synchronized blocks and flag values stay exactly as they are.

Because these are @Override methods, the names have to match what the abstract parent (AbstractSaltItemBinding and, further up, the library base) declares. That base probably already uses the standard names, but I still need to check it. Every sibling binding overrides the same methods, including AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the rest, so all of them get the same rename in one pass. Otherwise a stale override would fail to compile. A build pins this down. A simple test that inflates a binding, checks hasPendingBindings is true, runs executeBindings and checks it becomes false covers the behaviour.